The refresh component contract does not build cleanly. It names RefreshKernel and probably RefreshLayout without importing them, and it inherits from RefreshInternal, whose name is unclear. Headers and footers should share the same state-change callback contract that the layout's listeners use, so state changes reach components and listeners alike.

Right now RefreshComponent extends RefreshInternal. Its onInitialized takes a RefreshKernel, but that type is not imported, and RefreshLayout is probably used further down without an import either. Both types live in com.scwang.smart.refresh.layout.api, so the interface only compiles if something else happens to resolve them. I will import RefreshKernel and RefreshLayout from the api package. I will also make RefreshComponent extend OnStateChangedListener from the listener package, so every header or footer gets the layout's state transitions through the same callback the listeners use. I prefer this to keeping RefreshInternal, which would leave a second parallel contract for the same events. What RefreshInternal currently declares still needs a look before anything relies on it.

The same unresolved-type problem shows up elsewhere. The listener and creator interfaces need the RefreshLayout import. The app screens need to switch from unnamed.RefreshLayout and UiEventSource to the library's RefreshLayout and OnRefreshLoadMoreListener. The aim is that a header implementing RefreshComponent compiles and receives onStateChanged when the layout moves between states. A build of the modules that use these types, plus a small test that checks the callback arrives, would confirm both.